In UnlockPopup, the methods that read and write the unlock list are named getLocalFiles and saveLocalFiles. They do not handle files in general; they load and save the unlock items. The names mislead anyone reading the popup or calling the public save method. Please give both methods names that say they deal with unlock items, and keep their behaviour exactly as it is.

Right now the constructor fills unlockItems by calling getLocalFiles. That method builds an unordered Array of UnlockItem, with UnlockItem.class as the element class, from a file in local storage. If the storage path is an empty string, it falls back to the working directory. saveLocalFiles rewrites the whole file from the current list and only prints an IOException. The update path calls it once the unlock handling is done, and before updateUnlocks is reset to false. Neither name says what the method is really for. "LocalFiles" suggests some general file helper, but both methods only deal with the unlock list. So I'm renaming them to loadUnlockItems and saveUnlockItems. The pair then mirrors the field they work on, and load/save reads as a matched set.

This is a rename only, so nothing about how the methods work changes. The private loader has one caller, in the constructor, and that is easy to update. The comment in the loader names the save method to explain the shared path rule, so it needs updating too, or it would point at a name that no longer exists. saveLocalFiles is public, though, so other classes probably call it. I still need to search the project for those callers and update them in the same change, or the build breaks. No new test is needed. A check that the code compiles and that existing save/load behaviour still works is enough.